Throughout the app, `ToastUtils.show(...)` is called with a bare `0` as the duration argument whenever a server response comes back with status "TOAST", and in a few other spots such as the plugin-selection limit message. A reader cannot tell what that literal means without knowing that it happens to equal the short toast duration. We want every such call to state its duration explicitly and readably, with no change in how long the toasts stay on screen. That way the intent is obvious and nobody "fixes" the number into something wrong later.

Right now this fragment shows toasts in several observers: the recommendation loads, the favorite toggle inside the adapter callback, and the other list loads. When the response's status equals "TOAST", it calls `ToastUtils.show(activity, message, 0)`. The same pattern repeats in many other fragments, adapters, activities and live-view state classes, sometimes with `context`, `mContext` or an application as the first argument. The trailing `0` is a magic number. It only works because Android's `Toast.LENGTH_SHORT` has that value, and probably because `ToastUtils.show` passes the int straight through to the platform toast. I still need to check that inside `ToastUtils` before relying on it.

The simplest fix is to replace the literal with `Toast.LENGTH_SHORT` at every call site and add `import android.widget.Toast` wherever it isn't already imported. I considered adding a two-argument overload or a named constant inside `ToastUtils`. That would touch the shared utility and add new API surface for something that the platform constant already expresses clearly. Referencing the framework constant keeps the behavior identical: the value passed is the same int, so the display duration does not change. It also keeps the call signature exactly as the utility already expects.

Edge cases are minimal. The conditions that decide whether a toast is shown stay untouched, including the `rt != null` checks and the `"TOAST" == status` comparisons, and so does the message source. One file ends the call with a stray semicolon, which I'll leave alone. Import placement varies between files, and I only need it to compile. I should sweep the whole project for remaining `ToastUtils.show(..., 0)` calls so none are missed, since more files than this one use the pattern. There is no behavior to assert beyond a compile. If anything, a lint or grep check that no `ToastUtils.show` call passes a raw integer literal would pin the outcome down.